The field-scanning loop in UnsafeLoader that finds the Unsafe instance is noisy. It has redundant casts on null, spare local copies of Unsafe.class, and a temporary variable that is returned straight away. Tidy it so it reads plainly, with the same behaviour.

Inside the loop, each field is made accessible and read with field.get on a null receiver. The code then checks whether the value is an Unsafe by putting Unsafe.class into a local, class_inst, and calling isInstance. On a match it copies Unsafe.class into a second local, casts the value into a third local, and returns it. After the loop it returns a null cast to Unsafe. None of those casts or locals does any work. The casts on null change nothing, because field.get takes an Object and the method's return type already fixes what null means.

I'll call Unsafe.class.isInstance and Unsafe.class.cast directly and return bare null. I'm keeping the isInstance/cast pair, not a plain instanceof with a cast, so the logic stays as close as possible to what it is now. Behaviour should not change. A non-Unsafe field still makes i go up by one, and no match still yields null. No other code needs to change. If there is an existing test for the loader, it should still show that it returns the Unsafe instance when one is present and null when none is found.